The contacts and picker tests log in through a stopgap helper marked as temporary. It copies its own login steps with fully qualified names and a hard-coded package name. It should log in the same way as the other client tests and record the package name the way the app itself does. Then the tests follow the real login path, and shared setup changes need editing in one place only.

Right now `PeopleSupport.login()` starts an `oastub.OaServer` on port 0 and points `Global.address` and `Global.port` at it. It reflectively clears the static `connector` field on `Connector`, then calls `LoginService.login` as zhangwei with an MD5 of the password. After that it sets `UserInfo.companyId` and `companyName` by hand, having already hard-coded `Global.pkgName` to "com.selritia.oa.client.activity" before logging in. All of this repeats the shared `OaTestSupport.startAndLogin()`. I want `login()` to delegate to that and then set `Global.pkgName` from `RuntimeEnvironment.getApplication().getPackageName()`, since `LoginActivity` probably records the package name that way. Reusing the shared helper keeps the contacts and picker tests on the same login and reset steps as everything else. I still need to check that `startAndLogin` covers the connector reset and the company fields these tests rely on.

The tests that use this helper, `ContactActivityTest`, `PickerTest` and `PatriarchContactActivityTest`, should also stop the server through `OaTestSupport.stop(server)` rather than `server.stop()`, so teardown is symmetric. While I'm there, `showsPhotosFromTheServer` writes photo cache files under the hard-coded /sdcard path on the host. It should wait until the saved file exists, or until its parent directory isn't there. It should also delete /sdcard afterwards if the test created it, so runs don't leave files behind.